In the voice answer item, stopping a recording does not work as it should. Tapping stop while recording does not end the recorder. When the maximum recording time is reached, the recording is not reliably saved as the answer. A progress tick that arrives just after stopping can switch the status label back to "recording" and move the bar again. Stopping, whether by tapping or by reaching the limit, should end the recorder and save the recording as the answer. It should then leave a stable recorded state, so users don't see a stale or contradictory status.

Today the counting thread posts each progress tick to the main thread. The posted block returns early only while playing. In every other state it forces `currentStatus` to recording, calling `displayStatus` only if it was not already recording, and then updates the bar and the seconds label. So a tick queued just before a stop lands afterwards and puts the item back into "recording". When `current` reaches `maxRecordingTimeMils`, the thread posts `binding.ivStopRecord.performClick()` and breaks out of the loop. The stop listener, though, only halts playback, and the only thing it guarantees is ending in the recorded status. Nothing on that path stops the recorder, and breaking out of the loop probably skips the part of the loop that saves the answer.

My fix is to let the counting thread own the end of a recording. At the limit it calls `MTKUtil.stopRecording(context, context.hashCode())` and continues, so the loop's next pass sees the stopped recorder and saves the answer. The stop button does the same when `currentStatus` is recording and leaves the saving to the thread. I considered keeping the simulated click, but that routes a background event through UI code and still depends on the listener to stop the recorder. The tick guard gets stricter: it returns unless the status is already recording, so a late tick changes nothing and a tick can never promote a state to recording. `displayStatus` now wraps only the text assignment in `Util.runOnMainThread`, because its callers probably include non-main threads.

There are edge cases to check. Continuing at the limit skips the `Thread.sleep(1)` at the bottom, so the next pass must detect the stopped recorder right away, or the loop will spin and call `stopRecording` again. A tap on stop that races the limit can call `stopRecording` twice, and that needs to be harmless. Ticks no longer move readyCount to recording, so something else must set `currentStatus` to recording before the first tick. Otherwise the bar never moves. Ticks during playback still change nothing. A related view has its hide methods pointing at the wrong views, which is worth fixing at the same time.

Tests should cover four things. A tap on stop mid-recording stops the recorder, saves the answer, and ends in the recorded status. Reaching the limit does the same without any tap. A tick delivered after stop leaves the label and the bar untouched. And the status text is set correctly when `displayStatus` is called from a background thread.